Fragments across the app use a scattered mix of visibility callbacks and navigation helpers (onVisible, onVisibleToUser, startFromFragment, navigateToFragment, switchToFragment, pushFragment, popFragment). The settings screen should follow the same single fragment API the rest of the app now uses, so that its behaviour stays consistent and predictable.

SettingFragment overrides onVisible to call refreshLoginText, so the login label follows a login or logout done elsewhere. It opens BindingAccountFragment through startFromFragment in two places: in onActivityResult when the result's requestCode matches this.requestCode, and in the click handler when UserAuthActivity is not needed first. The sibling screens are moving to onSupportVisible, onSupportInvisible, start, pop and loadRootFragment. HomeFragment.selectTab and MineFragment already call onSupportVisible on child fragments directly. So if this class keeps the old names, it probably either stops compiling or silently stops refreshing, depending on what the base class still declares.

The fix is a rename only. I override onSupportVisible, still call super first, then refreshLoginText, and I use start for both pushes to BindingAccountFragment. UserAuthActivity.startFromFragment is a static method on an activity, not the fragment helper, so it stays as it is. BaseChangeDataFragment still needs a look to confirm it exposes onSupportVisible and start. A test should check two things. First, the login text refreshes when returning to the screen after logging in elsewhere. Second, the binding-account screen opens by both routes.